The drawer header's name label goes by unclear, near-duplicate field names in every activity: nameee in some, namee in others. This reads badly next to fields like name. The label should carry one descriptive name across all these activities, so readers can tell it apart from other text views.

Right now this activity keeps the header label in a field called nameee. It looks it up with hView.findViewById(R.id.mr_expandable_area) on header 0 of the NavigationView, applies the typeface, and sets it to the "name" value from shared preferences. Several sibling activities do the same thing with the same id but call the field nameee or namee. OffersActivity also has a separate name field that comes from the same id in the main layout. With that mix, it is easy to touch the wrong view. I'll rename the field to headerNameText everywhere it is used, so the name says the view lives in the drawer header.

This is a pure rename. Lookup, typeface and text stay exactly as they are, so nothing about behaviour should change. Each activity has to be renamed on its own, because every one declares its own field; a shared base class would be a bigger refactor than this task needs. OrderDetailsActivity gets its other doubled-letter names cleaned up at the same time. Beyond a compile check, the only thing worth testing is that the drawer header still shows the stored name.